The aggregation-query code in TaskRunner is hard to follow because several local variables are named after their types or given placeholder names. A plain HashMap is called `linkedHashMap`. The object whose `h` flag gates the request is called `settings`. The object providing the serializer and channel is called `clientContext`. There is a `taskSource2` next to `taskSource`, plus generic `list`, `hashSet` and `arrayList`. Each local should be named after its role: the aggregates, the alias table, the seen-alias set, the response source and the collected results. This should make the alias numbering and response mapping easy to read and review. Behaviour must not change at all.

In the aggregation branch of the `when` on the case count, the code casts its arguments to a client, a query, a list of aggregates and a task source. It reads `client.i.x` into a local called `settings`. If that object's `h` flag is false, it fails straight away with UNAVAILABLE. Otherwise it takes `d` from it, calls that `clientContext`, and gets a serializer from `.a` and a channel from `.c`. It then goes through the aggregates. It skips any alias already in a set and gives each new alias the next `aggregate_$index` server name, so aliases [a, b, a, c] become aggregate_1..3 with no gaps. It records server-to-caller aliases in a map and sends the request through the channel into a fresh task source. Finally it maps that source's task through `j1.w_2` with the alias map on `clientContext.b.a`.

The code works, but the names hide what it does. `linkedHashMap` is actually a `HashMap`, which suggests an ordering guarantee that does not exist. `settings` is the thing whose `h` flag decides whether the request can be sent, and it owns `d`, which in turn holds the serializer, the channel and the executor used for the response. That looks more like a remote store holding a datastore than settings holding a client context. `taskSource2` sits right next to the argument `taskSource`, so the two are easy to mix up, even though only the second receives the server response. Further down, the result-building branch collects into `arrayList`, which says nothing about what it holds.

I'll rename only locals and the comments that refer to them. `list` becomes `aggregates`, `settings` becomes `remoteStore`, `clientContext` becomes `datastore`, `linkedHashMap` becomes `aliases`, `hashSet` becomes `seenAliases`, `taskSource2` becomes `responseSource`, and `arrayList` becomes `results`. The comment about the `h` flag and the one about the response source and its executor need updating so they keep matching the code. I considered changing the map to a `LinkedHashMap` so it fits its old name. But that changes a type that `j1.w_2` receives, and I haven't checked whether ordering matters there, so the type stays as it is. The field accesses (`.i.x`, `.h`, `.d`, `.a`, `.c`, `.b.a`) have unclear names but belong to other classes. I won't touch them here.

Nothing about control flow changes. The duplicate-alias `continue` still happens before the index advances. The count branch still sets the alias to null. The SUM and AVERAGE branches still set the alias and value before adding. The exception path still goes to `yb.a_2.S(callback, exc)`. The double-checked lazy initialisation of the method descriptor and of `query.d` keeps its locks exactly as they are. The one risk is shadowing or a missed reference. `aliases` and `results` must not clash with other locals in the same `when` branch. The name `alias` is already used inside the loop for a single value, so `aliases` is distinct but close, and I'll check each use.

No other file should need changes, because these are all locals inside one function. I still want to search the file for any leftover use of the old names, such as in comments elsewhere or in other branches that copied the pattern, so that the terms stay consistent.

The tests should pin down behaviour that a careless rename could break. Duplicate aliases [a, b, a, c] should produce aggregate_1=a, aggregate_2=b, aggregate_3=c, and the map handed to the response mapper should have exactly those entries. When the `h` flag is false, the task should fail with UNAVAILABLE and no request should be sent. The result list given to the callback should keep the order of the aggregate fields, with null aliases for count. Existing tests for these paths should pass unchanged.